The course-training dialog state, like its sibling course states, is still written against an old state-callback interface and a CourseMessage type from a stray top-level package. The course states should all sit on the project's shared finite-state-machine base, using its lifecycle names and the message class that lives in the course message package. Without that, the states cannot plug into the common machine and stay inconsistent with each other.

CourseDialogState currently implements StateCallback from app.statemachine. It imports CourseMessage from a bare message package and overrides onEnter, canHandle and onExit. Its siblings are in the same position. CourseNetInvalidState, CourseLoadErrorState and CourseCompleteState also use StateCallback, while CoursePlayingState and CoursePauseState use a separate State2 interface. So there are at least two interface flavours and more than one CourseMessage import path. I am moving all of them onto com.melranor.base.fsm.State, which means overriding enter, onMessage and exit. CourseMessage will come from com.melranor.train.test.state.course.message, next to EnumCourseMessage, which this file already imports. That leaves one contract and one message class, rather than adapters between the old interfaces.

For this file the method bodies stay as they are. onMessage keeps returning true even for a null message or an unlisted type, and exit stays empty. My understanding is that the new message class exposes the enum as enumCourseMessage. The playing and pause states need that rename. This file calls getCourseMessage(), so I still need to check that the accessor still resolves. Whatever drives these states also has to be switched to the shared machine; I still need to look at how it dispatches to them. A test should confirm that entering the dialog state hides pauseMask, that a null message is reported as handled, and that the owning activity's machine actually invokes enter and onMessage.